The main screen builds its "view" intents with the raw action string "android.intent.action.VIEW". This affects the rate-us and more-apps buttons as well as the matching navigation drawer entries. The same literal is repeated in eight places. A typo in any one of them would compile without complaint and quietly break the link. Please switch these to the framework's named constant for the view action, so the compiler checks them and readers can see the intent at a glance. Behaviour must stay exactly the same, including the fallback to the Play Store web page when no app can handle the link.

In MainActivity there are four places that open a store link: two button click handlers and the nav_rate_us and nav_more_apps cases in the drawer handler. Each one first tries an Intent with Uri.parse(""). If that throws ActivityNotFoundException, it falls back to a Play Store web URL. That URL is built from appPackageName for the rate links and from the developer page for the more-apps links. Both the try branch and the catch branch build the Intent from the literal string "android.intent.action.VIEW".

Intent.ACTION_VIEW is defined as that same string, so replacing the literal changes nothing at runtime. The benefit is that the compiler now checks the name, and the code matches how the action is normally written. I could pull each try/catch into a helper that takes the fallback URL, since the four blocks are nearly identical. That would be a larger refactor, though, and it would mix structural changes into what should be a pure readability change. For the same reason I am leaving the empty Uri.parse("") data, the Log.e calls and the variable names (intent, a) exactly as they are.

This fits a wider cleanup of magic values. In SettingActivity, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, and grantResults[i] == -1 becomes PackageManager.PERMISSION_DENIED. Both have the same values, so those are also no-op substitutions. Intent is already imported where it is used, so no new import is needed in this file. It is still worth searching the rest of the project for other "android.intent.action.VIEW" literals so the style stays consistent.

Behaviour does not change, so there is no new logic for a test to cover. If anything is pinned down, it should be that each of the four entry points still starts an activity with action ACTION_VIEW. When the first attempt throws ActivityNotFoundException, the fallback should carry the correct Play Store URL: the details page with appPackageName for the rate entries, and the developer page for the more-apps entries. A Robolectric check of the next started activity would cover this.